The parameter names of `checkRestrictedDistance` do not match what they do. The first boolean is called `isInternetIssueDetected`, but callers pass `true` only on the retry after the accuracy-improvement dialog, which has nothing to do with connectivity. The callbacks are `accuracyAchieved` and `inAccurate`, but they are chosen by whether the user is inside or outside the restricted distance. Rename them to describe the real meaning so the survey-start flow is easier to follow. Behaviour must not change.

In `checkLocationAccuracy`, when `isRestrictedDistanceApplied()` holds, the code calls `checkRestrictedDistance` with `isInternetIssueDetected = false`. A pass then goes on to `verifyVoilationDistance`. A failure opens `improveAccuracyDialog`. Both of that dialog's outcomes call `checkRestrictedDistance` again with the flag set to `true`, and a pass there goes straight to `confirmConductSurvey`. So the callbacks depend on distance from the target, not on accuracy, and the flag most likely controls whether the "you are away" dialog shows on the second attempt. The old names are misleading, and the inline comment that still mentions `isInternetIssueDetected` shows how confusing that is. I am renaming the flag to `showAwayDialog` and the lambdas to `onInRange` and `onOutOfRange`. I am not adding a new function or an enum, because the goal is only clearer intent with no change to control flow.

These are named arguments, so the declaration of `checkRestrictedDistance` in another file has to be renamed at the same time, or the build breaks. Every other call site needs the same update too. I still need to check inside that function that the flag really only decides whether the away dialog appears, so the new name is accurate. The comment about `isInternetIssueDetected` in this file should also be rewritten. A test should confirm that the first call still routes a pass to `verifyVoilationDistance` and a fail to the improve-accuracy dialog. It should also confirm that the retry passes `true` and routes a pass directly to `confirmConductSurvey`.